The FragmentCustom method that opens a fragment is named as if it returns a fragment name, but it actually opens the fragment after an optional interstitial. The misleading name confuses anyone reading the adapter's click handlers. I want it renamed to match initOpenUrl, and all callers updated.

In the adapter, list items and menu cards call fragmentCustom.getNameFragment with a link fragment and an ads flag. Despite the name, that method does not return a name. It calls adsInterstitial.showInterstitialWithProgress, and navigation happens in the callback. The list branch right above it already calls initOpenUrl for URLs, so renaming this one to initOpenFragment makes the two navigation paths read alike. A "get" name on a method with side effects is the real problem here.

This is a rename only. Behaviour stays the same: the list item still passes elementList.isAds(), and the menu card still passes false, as its comment says menu cards never open as an ad. I have to update both call sites in the adapter and the declaration in FragmentCustom. Any other callers in the project still need a search. While I'm there, I'll rename the timing field timeout to parseTime, since it holds the parse start time and then the parse duration, not a timeout. No behaviour test is needed beyond a compile and one check that tapping an item still opens its fragment.